The class detail screen needs four kinds of data for a classroom: announcements, the schedule (courses and live sessions), homework in every status, and the class ranking. The repository object has no way to load any of these today. The detail screen cannot be filled in until it does.

ClassRepo currently offers list and catalog fetches, such as fetchClassroomCatalog, that go through safeCall. safeCall wraps an ApiResult-returning block in a try so that failures turn into an ApiResult rather than an exception. I add one small suspend wrapper per dataset, each passing the classroomId to the matching api call inside safeCall. That keeps error handling in one place and matches the existing style. The alternative is having the screen call api directly, but then every call site would have to wrap its own call in safeCall. Homework always asks for the "all" status, because the detail view shows every state and the caller should not need to know the filter string.

I keep the four loads separate rather than combining them into one call. That way one failing section, say the ranking, does not blank out the others. The screen probably launches them independently. The api methods getAnnouncements, getSchedule, getHomeworks and getRank still need checking that they exist with these signatures. A test should confirm that a thrown error from each call comes back as a failed ApiResult, and that getHomeworks receives "all".